In ImageGetter, the download code and the ifNotExistThenCreate helper use vague local names. "file2" is used for the RandomAccessFile being written, and in the helper for the image file, while "file" is used for the folder. This makes the write path hard to follow and review. I want the names to say what each object is: the output stream, the folder and the target file. Behaviour should not change.

Today, the download routine gets a File from ifNotExistThenCreate and opens a RandomAccessFile on it in "rw" mode, held in a local called file2. It then copies the input stream into file2 through a buffer. On a read error it calls closeFile(file2) and returns early, and otherwise it calls closeFile(file2) at the end. Inside ifNotExistThenCreate, the name "file" is used for the FOLDER directory, which gets mkdirs if missing, and "file2" is used for the image under FOLDER, which gets createNewFile if missing and is returned. So "file" means a folder in one method and the image in the other, and "file2" means a stream in one and a file in the other.

I'll rename only, with no change to logic. The stream becomes out, because it is only ever written to and closed. In the helper, the directory becomes folder and the image becomes file, which matches the caller's own "File file = ifNotExistThenCreate(name)". I need to catch every use: the declaration, the assignment in the try, the write in the loop, and both closeFile calls. In the helper that means the exists checks, createNewFile and the return. Missing one would either fail to compile or point at the wrong object.

The existing comment says "rw" mode writes from offset 0 without truncating, so a longer old file keeps its trailing bytes. That is a real defect, but it needs its own fix and is not part of this rename. No new test is needed. It is enough that the code compiles and existing download behaviour is unchanged.